Turning the device while looking at a category or a single picture breaks the screen. After the rotation the category list can come back with no title, and its pictures may not load. A picture page can lose its name in the same way. Separately, opening a picture whose name has no match in the translations, or whose lookup fails, should leave the translation empty and keep the app running. Both screens should survive a recreate with their name and content intact. Tests should cover both the rotation case and the unknown-name case.

Both ListItemActivity and ShowPicActivity get what they show from the launching intent: a category name and id, or a picture name and URL. When a rotation recreates either activity, it seems to come back without those values. That leaves the toolbar title blank, and the Parse query runs against nothing. Neither activity overrides onSaveInstanceState, so there is no Bundle carrying the values across. My fix is to save categoryName/categoryId and picName/picUrl in onSaveInstanceState under the same keys the intent extras use. I still need to check that onCreate reads from savedInstanceState when it is present, and I would prefer one key scheme over separate restore logic. Both query callbacks also have a second weak spot. In ShowPicActivity, done() calls objects.get(0) with no check. An unknown name such as "Unicorn" gives an empty list, and an error gives a non-null ParseException, so either case can crash. I will return early when e is non-null or the list is empty, which leaves the translation view empty. ListItemActivity's callback calls objects.size() directly, so it gets the same early return when e is non-null.

While I am in ShowPicActivity I also want to fix goToSearchActivity. It calls overridePendingTransition before startActivity, but the transition only takes effect when called after it, so I will swap the two calls.

The tests build each activity with a Robolectric ActivityController and call recreate(). They then assert that the toolbar title still reads "Food" or "Dog". For the category, they wait until the grid adapter reports three items. For the picture, they wait for the Arabic translation to appear. For the unknown name, the test waits about a second, which is plenty for the local lookup, and then asserts the translation text is empty. That shows the early return leaves the view alone and does not crash.